The lookup table wizard refuses to create a string-range or number-range table, even when the spec's primary key is a string node. Range tables over a string key are a valid setup, so the wizard should create them the same way it creates the other lookup types.

Today, right after fetching the primary key node with `spec.getINode(spec.getPrimaryKeyNodeId())`, the wizard creates the table at once only when `getLkpType()` is neither `LOOKUP_STRING_RANGE_ENUM.db` nor `LOOKUP_NUMBER_RANGE_ENUM.db`. Both range types fall through to the primary key check further down, which refuses them. A string key is fine for a range table, so that branch rejects valid specs. The fix I want is to widen the creation condition: a non-range type, or a primary key node whose `getBasicType()` is `BasicTypeEnum.STRING_ENUM`. That reuses the existing creation path, so the unique-name check through `getLkpMgr().exists` still applies. Anything else still reaches the refusal below. I'll also rewrite the comment so it describes the new rule.

On tests, the shared `saveLookupSpec` helper should give its key node a `TYPE` of `STRING`. Then a new test can create a `LOOKUP_STRING_RANGE` table and check that the page shows the success message and that the stored `ctg_type` is right.